The place-search listener for the venue and address fields in the add-travel-item form is written against its own listener type, with method names that differ from the other forms in the same area. The same goes for its date callback. Every form should implement one shared place-search contract and one date-selection callback, with names that describe what they do. Today each screen hooks into place search in its own way, so the shared search code is hard to follow and to change.

Today AddTravelItemFragment imports the listener from PlaceSearch and implements isAutoSelectEnabled, which returns true, and onLoadingChanged, which does nothing. Both the venue and address fields share this one listener, so a place picked in either field fills the whole form. The other forms do the same job through PlaceSearchHelper, PlaceSearchAdapter or PlaceSearchFragment, each with its own method names. I am moving all of them onto PlaceAutocompleteAdapter.PlaceSearchListener, with shouldSearch and onResultsChanged. I am not keeping per-screen adapters around the old names, because that would leave the divergence in place.

The risky part is polarity. Some of the old methods answered the opposite question: isSearchBlocked, isConsumed and handlesSelection all returned false to mean "go ahead and search". Here isAutoSelectEnabled already returned true, so shouldSearch stays true. I still need to check in the adapter that true really means a lookup runs. onLoadingChanged stays empty under its new name. onDateChanged becomes onDateSelected to match the renamed date callback, and it still calls updateButtonState. The callback interface and every other implementer have to change together, or the build breaks. A test should confirm three things: typing in either field still triggers the search, a selection fills the form, and picking a date updates the button state.